Tests that share content URIs through FileProvider break once an earlier test in the same process has used it, because the provider's roots still point into that earlier test's files directory. Each test should resolve FileProvider paths against its own files dir, so results don't depend on test order.

The base test class already tears down static state that outlives a single test: in its cleanup it reaches into DatabaseHelper by reflection, closes the cached instance and nulls the field, because each test gets its own app sandbox. FileProvider has the same kind of problem. It keeps a static cache, sCache, of path strategies keyed by authority, and those strategies record root directories under the files dir that was current when they were first built. In a later test the files dir is different, so URIs are generated from, or resolved against, a stale directory.

I'll clear that cache in the same cleanup, using reflection on FileProvider's private sCache field, cast to a Map, and calling clear(). Reflection is ugly and tied to the library's internals, but the existing DatabaseHelper reset already does the same thing, and FileProvider offers no public reset. A useful test runs two tests in sequence that both request a FileProvider URI and checks that the second one resolves to a file in its own files dir.